The coordinate helpers have vague names: the Baidu Map hand-off calls a method named only "correct coordinate", which hides which datums it converts between, and the point type's short accessors are easy to misread. The names should state the conversion and the field, so the different map hand-offs are easier to reason about.

Right now openBaiduMap runs both the gym position and the user's current position through CoordinateUtil.correctCoordinate before building the baidumap:// direction URI. The comment there notes that openAmap sends the bean's raw values. "correct" says nothing about the source and target systems. Since this conversion is specific to Baidu, I'm renaming it to gcj02ToBD09 so the datum change is visible where it's called. I'll also update the comment so it doesn't point to a method that no longer exists. I'm not merging this into CoordinateConverter: that class handles the GCJ02↔WGS84 pair for the web map page, and keeping the Baidu step separate keeps the two kinds of conversion distinct.

While I'm at it, GeoPoint's getLat/getLng become getLatitude/getLongitude. That means updating the callers in OfflineGymDetailActivity and OfflineGymMapFragment, and pageName in GymListFragment becomes pageTag. Any other callers of correctCoordinate or the old accessors still need a search. All of this is renaming, not a behaviour change. A test should check that the Baidu URI carries the same numeric coordinates as before, and that the converted points still feed the map page unchanged.